The scenario config classes (notification, rating, upsale) still get their Gson instance from the GsonUtil helper in the localstorage module. That helper is going away as local storage moves to its own serializer abstraction. These classes need a Gson provider that lives outside localstorage so they keep building and behaving the same.

NotificationScenarioConfigImpl builds its gson field by calling GsonUtil.provideGson() from com.syleto.localstorage.util. It uses that instance with TypeToken to read and write kindNotificationSetupMap in SharedPreferences. Local storage is moving its JSON handling behind an interface, StorageValueSerializer, with a Gson-backed implementation. So it should stop exposing a general Gson utility that feature modules reach into. The cleanest fix is to point these classes at com.syleto.data.util.GsonUtils.provideGson(). Threading the new storage serializer through them would be wrong, because they talk to SharedPreferences directly and only need a Gson.

The same swap is needed in RatingScenarioConfigImpl and UpsaleScenarioConfigImpl. Upsale creates gson, though no property in that class reads it. I should check that GsonUtils builds Gson with the same settings GsonUtil did. If the settings differ, maps already saved with NotifyScenarioActionKind keys might not parse back. A round-trip test of kindNotificationSetupMap should pin that down.